After a font preview fails with "Generated font file is corrupted" and the message is closed, the editor, and after Back the list, should actually be visible on screen. Today the test only checks each fragment's hidden flag, so a blank screen can still pass.

The test closes the error dialog and then asserts that the editor is not hidden and that the "MainFragment" is not hidden after Back. isHidden() reports only the fragment manager's bookkeeping, not what the user sees. The fragment currently pops its back-stack entry at once when the typeface fails to load. The fade that hides the previous screen then probably finishes after the pop and makes that view invisible again, while the fragment's hidden flag stays false. So the assertions pass over a blank screen. The fragment itself is changing to hide at once and pop only when the dialog is dismissed.

I want the test to check the views themselves. getView().isShown() is true only when the view and all its ancestors are visible and attached, which is what the user cares about. If a view were missing, the call would throw and the test would fail, which is acceptable. I keep the check that the back stack holds 2 entries (the list and the editor) and keep the Back step. The test should pin down that the editor's view is shown after the dialog is dismissed, and that the list's view is shown after Back.